The inbox shows every saved message together, with no way to narrow it down. Users want quick filters for unread or read mail, for priority or other mail, and for a single mailbox when several accounts exist. They also want older pages of mail reachable. The read and category choices should persist across launches.

Today `refreshInbox` calls `open.inbox()` with no arguments. It replaces `mailRows` with the newest page and stores `nextMail`, but nothing ever asks for that next page. I plan to keep read, category and account filters in `SetupModel`. The read and category values are loaded from and saved to a small prefs store so they survive restarts. The account filter stays in memory only, probably because accounts can change between launches. A single `filterInbox` entry point saves the filters and refreshes. `refreshInbox(older)` passes the cursor and filters to `inbox` and appends rows when paging. The cursor comes from `nextMail`, and the call does nothing if that is absent. The empty notice now checks the combined rows, not only the new page. The filters also have to be published in state so the UI can draw the toggles.

The test I'm adding seeds one unread message. It taps "Read" and expects `mailReadFilter == "read"`, an empty list, and "read" persisted in `InboxFilterPrefs`. It then taps "Unread" and expects the single row back. That pins down the filtering, the toggle state and the persistence together.